Editing the account that is currently signed in must keep it as the current user. The accounts screen should go on treating it that way, so deleting it afterwards signs the app out and shows the home guide instead of leaving a stale current user behind.

Adding an account from the system's account settings should also open the add‑account screen, even when nobody is signed in. The existing test reaches that screen only through a hard‑coded intent action while a user is signed in. It does not exercise the path the system actually takes.

The accounts test already edits the "demo" account and checks that the stored list holds one account with the new login and password. It stops there, so nothing checks whether the edited account is still the app's current user. In EditAccountPresenter.updateUser the login is changed on the user object and a fresh login runs. On success it only calls finishEditing, and AppState is never told about the edited user. I'll remember whether the user equals AppState's current user before setLogin runs, since equality may well depend on the login. Then, on a successful response, I'll set it as the current user again.

To pin this down, the edit test goes further. It asserts AppState's user login is "demo", then finds the shown AccountsFragment and waits for its account_list to have one child. It opens the row's options, chooses delete, and waits for the dialog to be showing. It clicks delete_portal_text_view and waits for HomeFragment, then asserts AppState's user is null. That proves the edited account is recognised as current all the way through deletion, not just stored.

The add‑account test currently builds an Intent with the "com.mada.madatv.ADD_ACCOUNT" action string itself. That only proves the activity handles the string. It says nothing about what the authenticator hands the system, and the test signs in first, so the no‑user case is never covered. I'd rather take the intent from the real source. I'll build AuthenticatorService$Authenticator through reflection, because its constructor taking a Context is probably not reachable from the test package. I'll call addAccount with User.ACCOUNT_TYPE and nulls for the rest, and read AccountManager.KEY_INTENT from the returned bundle. Before that I'll clear AppState's user, so MainActivity starts with no one signed in and must still show AddAccountFragment.

The null response and options passed to addAccount are an edge case. The authenticator probably ignores them, but it needs a look. The test keeps the initial sign‑in so the portal stand‑in has a stored account, then clears only the current user. The test name should change to describe the system entry point and the signed‑out state. It needs imports for assertNull, AbstractAccountAuthenticator, AccountManager, Context, Constructor and RuntimeEnvironment.